The chat row view that shows a chat room message does not compile. It imports ImageLoader from a package that no longer holds it, and it colours the "@name" mention through an unclear ContextCompat method. It needs to build again and still highlight the mention.

ChatRoomTopLayoutView imports ImageLoader from the bare image package. Other files that move along with this one, such as AvatarFramePopup and CreateLiveRoomFragment, now import it from app.image, so this import has to point there as well. The mention colouring calls ContextCompat.f(getContext(), R.color.ta_color). That name is unclear and probably no longer resolves. The call is clearly meant to fetch a colour resource as an int, and the androidx API for that is ContextCompat.getColor. ChatRoomAdapter makes the same fix for its own mention span, so both places stay consistent.

I am only changing names here. The span logic stays as it is: build "@" plus getTaName, find it with indexOf in the content, and colour from start to start plus the name's length. Those bounds are left alone. A useful check is that content "hi @Ann ok" with name "Ann" still colours only "@Ann", indices 3 to 7. Any other references to the old image package elsewhere in the project still need a look.